The notification settings screen has switches, but turning them off changes nothing the user hears or feels: the values are only saved to preferences. Switching off notification sound should actually silence both the push notifications and the in-app chat (IM) notifications. A vibration switch should do the same for vibration. This matters because people who silence sound still expect the setting to take effect immediately.

Today NotificationsSettingActivity binds a "message" and a "sound" switch to string values in PreferenceUtils under "user_notify_setting", and nothing else reads them. So the switches have no effect on notifications. I want the sound and vibrate switches to write into UserInfoHolder, where PushHelper probably builds the JPush notification style from them. Each switch should also call ImServiceFacade.setRing or setVibrate so the NIM status bar config follows. After either change I re-run PushHelper.setupNotificationBuilder so the push builder is rebuilt right away, not only at the next launch. A generic bind helper that takes the current value and a setter keeps the two switches symmetric. I drop the message-shown switch rather than keep a preference nobody reads. The layout needs a user_notify_vibrate switch, and the old preference values are abandoned.

The test in UserCentreTest should sign in, open 我的 → 设置 → 消息通知 and tap 通知声音. Then it should assert that JPush's default builder has DEFAULT_SOUND cleared but DEFAULT_VIBRATE kept. It should also check that NIM's config has ring false and vibrate still true. That pins down that one switch touches only its own flag on both channels. The class comment should mention the notification switches.